Banner click handling uses a generic item-click callback name that says nothing about banners and reads like other list listeners. The banner click contract is getting its own banner-specific callback, and the message view's banners must keep tracking and handling clicks after that.

The message view fragment makes two anonymous OnBannerItemClickListener instances in its getClickListener methods. Each overrides onItemClick(BannerHolder, TrackAction). The first casts the holder to StaticBannerHolder and calls trackBannerClick with AdLocation.Type.MESSAGEBELOW. The second passes the cast holder to onStaticBannerClick. The listener interface now sits in its own file in the adapter package and declares a single method, onBannerClick(H holder, A action). These overrides therefore no longer match it, and the @Override annotations will stop the build until they are renamed.

I only rename the two methods and leave the bodies, casts and tracking location as they are. Keeping @Override matters, because it makes the compiler flag any implementer that still uses the old name. The same work renames other banner hooks, such as createCloseListener and dispatchSetupBannerActionsFactory. Other implementers and callers of the listener in the project probably need the same rename and still need a look. A test should check that tapping the banner below a message still records a click at MESSAGEBELOW, and that the other banner still reaches onStaticBannerClick.